The complaint screen is written against method names that no longer match the APIs it depends on. The drag helper, the photo list, the image picker builder and our own presenter and base-activity calls all use short, unclear names (single letters in several places) or older names. So the screen does not line up with the current base classes and libraries, and it is hard to read. I want the screen to use the current, descriptive API names while behaving exactly as it does today. Picking, reordering and submitting complaint photos must keep working the same way.

Today the complaint activity starts a drag with `itemTouchHelper.b(vh)` and registers its touch listener with `photoRecyclerView.a(...)`. It builds the image picker through a builder whose type and factory have unclear names, and whose settings are the calls `c(true)`, `b(false)`, `a(true)`, `a(int)` and `a(activity, 100)`. On our side it calls `setRequestType` on the presenters and clients, hides the spinner with `dismissLoading`, overrides `onResponse` for results, and submits through `orderExtClient.addComplaint`. These names don't match the API the rest of the app is moving to. The circle-of-friends fragment, the scan screen and the publish-moment screen are switching to `setRequestCode`, `onSuccess` and the named `ImageSelector.builder()` calls, so this screen has to follow.

For the picker, `a` is overloaded, so I go by argument types and by the matching calls in the other screens. `c(true)` is `useCamera(true)`. `b(false)` is `setSingle(false)`, because this screen allows several photos. `a(true)` is `canPreview(true)`. `a(9-imagePaths.size())` is `setMaxSelectCount`. `a(this, 100)` is `start`. The publish screen has the same `9 - size` setup, which supports this reading. For the touch list, the long-press handler maps to `startDrag` and the listener registration to `addOnItemTouchListener`. The check that the trailing cell (position equal to `imagePaths.size()`) never starts a drag stays exactly as it is.

I could add alias methods to the base activity and presenters, so that `dismissLoading` and `setRequestType` forward to the new names and this file stays untouched. I won't. It would keep two vocabularies alive, and the other screens are already being moved to the single new one. Renaming at the call sites is simpler and leaves nothing behind to clean up.

What must not change is the numbers. The upload token request still uses code 2 and the complaint submit uses code 3, and `onSuccess` keeps routing on `3==requestType`. The picker request code stays 100. `hideLoading` is called with the same arguments `dismissLoading` got: 100 in `onOptionPicked` and `onSelected`, and 2 when all uploads finish or one fails. Switching `onResponse` to `onSuccess` matters most. If the base class no longer has `onResponse`, the old override would stop being called, and results would be dropped without any error. The `@Override` annotation and the `super.onSuccess` call should catch a wrong name at compile time. I still need to check that the base class's `onSuccess` has the `(Object, int)` signature. `onOptionPicked` keeps its name, and I should confirm that the interface still declares it that way.

Beyond this file, I need to confirm a few things. `orderExtClient` should actually expose `addComplain`, spelled that way. The logout presenter used for the token step should have `setRequestCode`. The `hideLoading(int)` overload should exist in the base activity. The upload-completion logic compares `uploadedPaths.size()` with `imagePaths.size()`, and the failure path clears `uploadedPaths`. Neither is touched, but both depend on the same callbacks still firing.

To test, the screen first has to build. Then I want checks that the picker opens with camera on, multi-select and preview enabled, and a limit of nine minus the photos already chosen (four chosen leaves five). A long press should start a drag on image cells but not on the add cell. A submit should go through the token request, the sequential uploads and the complaint call, reaching `onSuccess` with codes 2 and 3. A failed upload should hide the loading indicator and clear the partial uploads so the next submit starts again from the first image.